Updating a scheduler row by survey id goes wrong. The status column ends up holding the result of a boolean expression, and the start and end dates never change. Each update should set the status and should replace a date only when a non-null value is given, keeping the stored date otherwise.

The current UPDATE sets only surveyStatus. Its value is one long expression: the status placeholder ANDed with `(surveyStartDate = ? OR (? IS NULL))` and the matching end-date test. SQLite reads this as a single boolean, so surveyStatus is written as 0, 1 or NULL. surveyStartDate and surveyEndDate are only compared, never assigned. The writer meant "set the date unless null" but used `and` and `=` as if they were assignments.

I'll keep the six-placeholder shape, so the binding in updateScheduler stays as it is. The status comes first, each date is bound at two indexes in a row, and survey_id comes last. The comment about dates bound twice still holds, but the order of the two indexes within each pair still needs a check. I'll write comma-separated assignments with `CASE WHEN ? IS NULL THEN column ELSE ? END`, which keeps the old value when the argument is null. COALESCE would use one placeholder per date and so force changes to the binding code. A test should pin down several things. A status updates to its real value. A non-null date overwrites the stored one. A null date leaves the stored date as it was. Rows with other survey ids stay untouched.